Logging across the app goes through calls like `Hf.a_2.a.n(...)`, `Hf.a_2.a.j(...)` and `Hf.a_2.a(...)`. Nobody can tell from these names which level a message goes out at, or that it is the same Timber facade the rest of Android tooling expects. That makes log statements hard to review and easy to get wrong. Every log call should read as plain Timber: debug, error, verbose and info by name. Each message must keep its current level and text, and the trees planted at startup must keep receiving everything they get today.

In the remote config manager every log line goes through `Hf.a_2`. The `a(status)` override passes the nullable status straight to `Hf.a_2.a(status)`. The update callback logs "Updated keys -> ..." with `Hf.a_2.a.n(it, *arrayOf<Any>())`. The HERE config dump and "Delivery Codes loaded from config" also use `.n`. Every "Fail to parse ... config" branch, whether codes, HERE, dashboard, feature flags, dev mode or logging, calls `Hf.a_2.a.j(it)` and then reports the same string through `c_2.a().b(it)` before falling back to a default. The names `a`, `n` and `j` say nothing about severity, so a reader cannot tell which lines are debug noise and which are errors.

This matters because the entry point is probably Timber under an unclear name. At startup the release branch builds an array of trees (`TimberLogTree()` and `sentryTree`) and adds them to `Hf.a_2.b`, and the debug branch does the same with a debug tree. That is the Timber planting pattern. I can retype those arrays as `timber.log.Timber.Tree` and construct `timber.log.Timber.DebugTree()` while still adding them to `Hf.a_2.b`. That only holds if `Hf.a_2` really is the same facade, which is the premise I'm working from. If it is, `timber.log.Timber.d/e/v/i` dispatch to exactly the trees planted today.

The mapping has to preserve levels, so I'm taking it from how the calls are used. `.n` carries routine status lines, so it becomes `Timber.d`. `.j` and the bare `a(throwable)` carry failures, so they become `Timber.e`. `.r` becomes `Timber.v` and `.i` stays `Timber.i`. In other files `.t(it)` inside a flow `catch` becomes `Timber.e(it)`, and `.u(exc, msg)` becomes `Timber.e(exc, msg)`. The one place that holds the facade in a local (`val log = Hf.a_2.a` followed by `log.i(...)`) becomes `Timber.Forest`, so the existing `log.i` calls keep working. I'm deliberately not touching the planting code itself, the `require(tree !== Hf.a_2.a)` self-plant guard or the `Hf.a_2.c` array refresh. That bookkeeping is a separate concern, and changing it here would widen the risk for no readability gain.

I considered wrapping logging in a small project-local logger with descriptive names. That adds a layer, though, and the trees are already Timber trees. Calling Timber directly is the least surprising result for anyone who knows the library.

Some edge cases. The update-keys call passes an empty varargs array. Timber probably formats only when arguments are present, so a key containing `%` should still log verbatim, but I want to confirm that. `a(status)` takes `e9.g_2?`, and `Timber.e(Throwable?)` has to accept it. If `e9.g_2` isn't a `Throwable`, the compiler will flag it and I'll need another overload. Fully qualifying `timber.log.Timber` at each call avoids import churn, but it is verbose, and an import is an easy later tidy-up. The comment in the HERE parse branch still says failures go "through both Hf.a_2 and c_2.a()". Its meaning stays accurate, but the wording is worth a look.

To test it, I'd plant a recording tree and drive the manager. A malformed value for each config key should produce one error-priority entry with the exact "Fail to parse ... config -> <message>" text, should still call `c_2.a().b` once, and should still leave the default object in place. A successful load should emit debug entries for the HERE config string and "Delivery Codes loaded from config". An update event should emit one debug "Updated keys -> a,b" line. A startup check in debug and release configurations should confirm the same trees end up planted as before.